The holder classes in the UI layer use vague field names such as `args` and `value`, so a reader can't tell what a field holds without tracing every constructor call. In CastDependencies, the `args` field and its constructor parameter should get a clearer, spelled-out name. The sibling holders should get the same treatment, so naming stays consistent across them.

CastDependencies is a plain holder. Its constructor takes about a dozen collaborators, including UiState, Tracker, CastConnection, CastRouter, Clock2 and a `castEnabled` flag, and stores each one in a public final field of the same name. The only names that don't describe themselves are `args` and the untyped `mediaRouteManager`. Nothing here shows what `args` really carries, so I can't give it a more specific name. ArgFlags, ConfigSnapshot and AccountFlags have the same `args` field, so I'm renaming it to `arguments` everywhere rather than guessing. Where the meaning is clear from context, the generic `value` fields get specific names instead: `offlineChecker`, `profileHeader`, `snackbarHelper` and so on.

This is a pure rename. The field type stays Object, and the constructor keeps its parameter order and arity, so positional callers still compile. Anything that reads `.args` on these classes probably exists elsewhere and has to be updated in the same change, or the build breaks. I need to search for those readers. Tests only need to compile against the new name and confirm that the constructor still stores the value it is given in that field.